The fragment that controls a room has its method for starting camera publishing named `startPublishing2`. The trailing "2" suggests that an older or alternative variant exists, but there is only one way publishing starts. Every caller goes through it: the publish toggle, the delayed start after a permission grant, the restart-after-failure path and auto-start. The misleading name makes the code harder to read and search. It should be renamed to a plain name. Behaviour must not change, and comments in this and other files that refer to the method need to stay accurate.

Right now `startPublishing2` is a public final method on the fragment. It returns immediately unless it is running on the main looper. Otherwise it builds the camera preview and begins publishing. It is called from four places in this file: the toggle handler after `roomSession.broadcastMode` is set, the path that runs once a grant arrives and the toggle is still checked, the restart runnable that shows the "Restarting publishing..." toast, and the delayed runnable that `autoStartPublishing` posts on `mainHandler`. No second method with a similar name sits next to it, so the suffix only confuses readers. That is especially true because several comments lean on the name to explain ordering. `stopCameraTransport` notes that only this method sets `cameraPreview`, and `autoStartPublishing` explains why the main-thread check passes.

I will rename it in place to `startPublishing` and keep its signature, visibility and body exactly as they are. I will not add a wrapper or keep the old name as a deprecated alias. The method is public, but I don't expect outside callers. Before I drop the old name I still need to search the whole project for `startPublishing2`, including reflection or string references, and also confirm that no other `startPublishing` already exists that would collide with it or change overload resolution.

Comments need the same update as the code. `CameraHideRunnable.run` has a comment saying it requires `fragment.cameraPreview` to be set and that only the publishing method sets it. That comment has to name the new method. The same goes for the comments in `stopCameraTransport` and `autoStartPublishing`. Behaviour is unchanged, so no new test is needed. A build plus the existing tests that cover toggling, auto-start and restart should show that every call site was updated and that the main-thread guard still applies.